The AroundClosure advice classes name every Object[] parameter "objArr". That includes the constructor's closure state and run()'s invocation arguments. Readers can't tell the two roles apart. Rename the parameters so each name says what the array holds. Behavior must stay the same.

Fragment4ViewClickAdvice passes its constructor's objArr straight to the AroundClosure super constructor. That array is the closure's captured state. Its run(Object[] objArr) receives the per-call arguments and wraps them in a new Object[] for PatchProxy.proxy with id 55933. If the proxy result isSupported, it returns that result. Because both arrays share one name, it's easy to mix up stored state with call arguments when reading the rest of run(). The fix is a pure rename: "state" for the constructor parameter and "args" for run's parameter. I'm not touching the types, the super call, the proxy id or the early return.

The same pattern repeats in the sibling advice classes: Fragment5ViewClickAdvice, FragmentViewClickAdvice, Fragment3ViewClickAdvice, FragmentLoginAdvice, the activity advices and the others. They should all get identical names so they stay consistent. Any later use of objArr in each run() body also needs renaming, or the code won't compile. Tests should confirm the patched path still returns proxy.result and the unpatched path behaves as before.